The dp-to-pixel conversion helpers are spread across several redundant names that all do the same thing, such as ActivityUtils.dpToPx, dipToPixel and toPixels. That makes call sites inconsistent and the utility surface cluttered. Callers, including the desktop indicator layout in ScreenLayout, should use the single canonical conversion so the aliases can go away.

ScreenLayout positions desktopIndicator in three branches. Each sets the top edge to the bottom minus indicatorHeight, plus a 3 dp offset converted through ActivityUtils.dpToPx. The bottom is the edit-box-adjusted h, b after subtracting the dock height, or plain b. dpToPx is only a thin wrapper that forwards to dipToPx, as are dipToPixel and toPixels. Keeping three aliases invites drift, and each new caller picks a different one.

I am switching the three calls to ActivityUtils.dipToPx(3.0f). The value is identical, so the layout arithmetic does not change. Removing the aliases from ActivityUtils means every caller of dpToPx, dipToPixel or toPixels across the project has to move in the same change, or the build breaks. The same applies to AppCenterHeader's dpToPx. I still need to search the project for any remaining references. No behavioural test is needed beyond the project compiling and the indicator keeping its position.